The view binding classes report a missing required view by calling ix3.j, a helper whose name says nothing about what it does. Anyone reading or debugging a binding failure can't tell what happens at that point. The call should state plainly that it throws.

Each binding's bind method looks up its required children. When one is absent, it builds a "Missing required view with ID: " message from the resource name and hands it to ix3.j. A `return null` follows. From how the call is used, j probably throws a NullPointerException with that message, and the `return null` only satisfies the compiler. But neither the class nor the method name tells a reader that. I'll have the helper live under a descriptive name, ViewBindingErrors.throwNullPointer, and point every binding's import and call at it.

The other option is to write `throw new NullPointerException(...)` inline in each binding. That would touch more lines per file and drop the shared helper. A straight rename keeps behaviour identical, including the message text and the trailing `return null`.

Every binding that imports ix3 has to change in the same pass, including ones outside this file. Any other caller of ix3.j still needs a look. A test should bind a layout that is missing a required ID and check that an NPE carries the exact message.